Property values with non-ASCII text, such as Chinese, come back garbled from the properties retriever. This happens for single-key lookups and for reading a whole file as a map. When a file cannot be parsed, the log only says "your java platform does not support gbk", which is misleading. A single-key lookup then goes on as if the file were empty. Values should come back exactly as written, and a parse failure should name the file and fail loudly.

Right now the single-key path turns the already-decoded `data` string into GBK bytes. The map path turns it into UTF-8 bytes. Both then hand the bytes to `Properties.load(InputStream)`, which reads them as ISO-8859-1, so any multi-byte character gets split into junk. The two paths don't even agree on a charset. The round trip is pointless: `data` is already a `String`. Loading through a `StringReader` skips encoding entirely and keeps the characters as they are. `\uXXXX` escapes still work because `Properties.load(Reader)` handles them too. I could pick one charset and wrap the bytes in an `InputStreamReader`, but that only re-encodes and re-decodes the same text for nothing.

On errors, the single-key path currently swallows the exception. A malformed file, for example a bad `\u` escape, then shows up later as a missing key, probably through `NonExistsKeyException`. That hides the real cause. Both paths should log "cannot parse properties file" with `name` and the exception, and then throw a `RuntimeException`, as the map path already does.

Tests should check three things:
- a value with Chinese characters comes back intact from the single-key lookup;
- the same value comes back intact from the map read;
- an invalid escape throws instead of being reported as an absent key.

Other parsers in the project that use `getBytes` probably deserve the same check.